TabHeadAdapter is a generic tab adapter, and LoginActivity uses it for its password and SMS-code login tabs. Its field, constructor parameter and the login screen's item builder still carry "home tab fragment" names that no longer describe what they hold, which misleads readers. Rename them to match what they actually are. Behavior should not change.

Today TabHeadAdapter keeps its list in mHomeTabFragmentItems. The constructor parameter is called mFragmentItems, using the member-field "m" prefix on a local. getItem, getPageTitle and getCount all read from that list. LoginActivity fills it from a private method named getHomeTabFragmentItems, which builds the two login tabs in a fixed order: password first, SMS code second. Neither the adapter nor that method has anything to do with a home screen. The names look carried over from somewhere else, and that is the whole problem. I'll rename the field to mTabItems, the parameter to tabItems, and the LoginActivity method to getLoginTabItems.

This is a pure rename, so I'm not touching logic, ordering, the offscreen page limit or the header-initialization side effect. The comment in LoginActivity that names the builder method has to be updated too, or it will point at a method that no longer exists. Other callers of TabHeadAdapter should be unaffected, because only internal and private names change. Still, I'll search for any remaining "HomeTabFragment" references. No new test is needed beyond confirming it compiles and the login tabs still show with the same titles and order.